The constructor of `CheckoutCardBinding` has parameter names that do not match the fields they fill, and some are actively misleading. `titleText` ends up in `nameText`, `cardsRecycler` in `paymentMethodsList`, `countrySpinner` in `branchSpinner`, `hintText` in `totalWithVatText`. Worse, a parameter called `expiryText` fills `priceTotalText`, while `messageText` fills `expiryText`. This makes it easy to wire the wrong view when editing the binding or its caller. The parameters should be named after the views they represent, with no change to the constructor's signature or behaviour.

Today the constructor takes 22 views in a fixed positional order: an `ImageView`, a `Button`, then a mix of `TextView`, layouts, `EditText`s, a `RoundedImageView`, the toolbar binding, a `RecyclerView`, a `Spinner`, and a trailing run of five `TextView`s. It copies a subset of them into fields. The values go to the right fields, but the parameter names look like they belong to an unrelated form.

The `expiryText` case is the dangerous one. A parameter named `expiryText` is stored into `priceTotalText`. Someone reading it, or "fixing" it to `this.expiryText = expiryText`, would silently swap two text views. The cause is purely naming, so the fix is to rename the parameters to match the fields they populate. Parameters that are not stored get names that reflect their role, such as `arrow`, `contentDetailGift`, `deliveryInfo`, `imageCard`, `tvTax` and `tvTotalBottom`.

I keep the parameter order and every type exactly as they are. Callers pass arguments positionally, so a rename alone leaves every call site compiling and behaving identically. Reordering the parameters to group them more sensibly is tempting, but it would force matching edits wherever the constructor is invoked, probably in an implementation subclass, and it risks introducing the very mix-up I am trying to remove.

The trailing `TextView`s need care, since their types are identical and the compiler cannot catch a mistake. They must keep the same mapping:
- the one right after the `Spinner` stays unassigned (`tvTax`);
- the next fills `priceTotalText`;
- the next stays unassigned (`tvTotalBottom`);
- the last two fill `vatAmountText` and `totalWithVatText`.

The `TextView` just before the `Spinner` fills `expiryText`. Since the signature does not change, no other file needs editing, though the caller is worth a glance to confirm its argument order matches the new names.

A test should build the binding from the real layout and assert that each field is the expected view by id. It should especially check that `expiryText`, `priceTotalText`, `vatAmountText` and `totalWithVatText` are distinct views, in the same positions as before.